When a wallet operation throws while running on a background coroutine, the exception is swallowed and the caller's error callback never fires. The UI then waits forever with no feedback. Likewise, a transient failure while polling for a transaction receipt breaks confirmation tracking. Failures should reach the caller's error handler with a readable description, and receipt polling should keep trying rather than abort.

In WalletManager, once the wallet service is supported or the connection succeeds, `op` runs inside `GlobalScope.async`. That Deferred is never awaited, so anything thrown inside `op` stays in the Deferred and nobody sees it. The `errorHandler` passed to this path is only called on the connection-failure branch. I want to wrap `op.invoke()` in try/catch in both places, so the already-connected path and the just-connected path behave the same. The catch logs the stack trace with `Logger.logStackTrace` and reports `SigningError.DescriptionError` carrying `e.localizedMessage`. I'm keeping the `async` structure as it is rather than awaiting or switching to a handler-based launch. That keeps the fix local, and since `errorHandler` is already in scope here, calling it directly is the obvious route.

In `fetchConfirmations`, `sendAsync().get()` can throw from the web3j future, for example on a network error. Today that exception escapes the async block. I'll catch it, log at info level that I'm polling again, and `return@async null`. The caller probably treats null as "not yet confirmed" and retries, but that still needs a look. The later receipt-Optional handling stays unchanged. Tests should check that a throwing `op` calls `errorHandler` once with a DescriptionError, and that a failing receipt fetch yields null.